The fragments and activities that show StartApp or Appnext banners use local names that don't say what they hold. The StartApp banner view is called `emptyStandard` in some places and `ba` in others. Ad callback parameters are `arg0`, and the divider decoration in the network list is `build`. This makes the ad-selection code harder to read and compare across screens. These should become descriptive, consistent names with no change in behaviour, so the same logic reads the same way wherever it appears.

In `MyNetwork_Fragment`, the `b_status` check leads to a branch on `SplashActivity.AdsRandom`. When it is 1, the fragment finds `R.id.startAppBanner` and registers itself as the banner listener. Otherwise it finds the same view, calls `hideBanner()`, and places an Appnext banner in `rl_ad`. Both branches hold that `BannerStandard` in a variable named `emptyStandard`, which suggests an empty or placeholder banner when it is the real one. The ad callback's `adClicked` and `adNotDisplayed` take `Ad arg0`. The divider is stored in `build`, a name that only echoes the builder call that made it. None of these names is wrong, but they hide intent.

I'll use `bannerStandard`, `ad` and `itemDecoration`. I'm picking `bannerStandard` over a shorter name like `banner` because the sibling screens also need renaming, and one shared name makes the blocks identical across files. HowItWork uses `emptyStandard`, while Redeem and NotificationFragment use `ba`. Wallet and Refern_Earn only need the `arg0` parameters renamed. Each banner variable lives only in its own `if` or `else` block, and `arg0` lives only in its own method, so no other code refers to these names and there is nothing to collide with. The `VisitCount` calls don't touch the renamed parameter, so they stay exactly as they are.

This is purely a rename. Listener registration, `hideBanner()`, the `rl_ad` handling and the `VisitCount` arguments stay unchanged, so there is no new behaviour to test. The check is that every touched file compiles and the ad screens behave as before. That means confirming a StartApp banner with its listener when `AdsRandom` is 1, and an Appnext banner in `rl_ad` otherwise.